Page sizes and fetch limits are hard-coded as bare numbers across the backend and UI code: 50 for episodes, 10 for lists, 20 for first pages, 6 for the banner. Copies drift out of step, and retuning one means hunting for every literal. These values should be defined once and shared, with behaviour kept the same.

Right now PlaybackApi.episodes falls back to a literal 50 when the caller's page_size is zero or negative. EpisodeDirectory keeps its own 50, and the episode picker passes 50 to rememberApiPage. These three have to agree. If the picker asked for one size and episodes defaulted to another, the clicked-page cache lookup, which matches on size and cursor, would probably miss more often. The same duplication shows up with the list default of 10 in PageLoader, SearchApi, LibraryApi, ContentApi and discover, and with the banner's 6.

I'm pulling these out into shared constants. The episode size lives in feature.main, so PlaybackApi, EpisodeDirectory and the picker all import EpisodePageSize. The values stay the same, so this is a pure refactor. The takeIf { it > 0 } fallback still covers non-positive sizes. A test should check that episodes with page_size 0 sends the same size the picker uses. Stale comments that say "falls back to 10" should be checked against the new constants.